The SecurePassword icon's keyhole renders wrong. The sloped side coming down from the round head stops short of the flat base and the outline is never closed. The keyhole should be a complete closed shape with a rounded bottom corner like the opposite side. The icon is defined in two places, and both need fixing.

Right now the keyhole path starts at the base, runs right with horizontalLineToRelative, turns up through a small rounded corner, rises to the head made of two 2.85-radius arcs, and then descends with lineToRelative(-1.606f, 3.826f). That last segment ends partway down. There is no closing command, so the outline is left open and the fill does not match the intended keyhole. The fix is to make the descending line longer, to -2.413f, 5.749f, so it reaches the corner. Then a small relative curve, the mirror of the curve near the start (0.153f, 0.215f against 0.153f, -0.215f), rounds that corner. Then close() joins it back to the start point.

I don't want to just add close() after the short line. That would draw a straight segment from the middle of the slope back to the start, cutting across the shape and leaving a sharp corner where the other side is rounded. I'll also update the comment above the path to say it now closes at the base. The same short line appears in the other definition of this icon, so it needs the same three-command ending. The end point should probably coincide with moveTo(10.899f, 20.511f), though I still need to check that against the unshown segment. A render or screenshot test of both definitions should show a closed, symmetric keyhole.